Tapping a marketing ad or a banner on the book detail screen does not reliably open the right book. The book id is stored under one app field, while the request builders read it from other fields. The tapped book's id should reach the detail and list requests consistently.

In BookDetailFragment2, the marketing and banner click paths put the protocol, which is really a book id, into app.pendingUrl and then call loadProductDetail with "ad" or "banner" as the source. Other parts of the app read the current book from differently named fields: NewestOrderParams2 reads app.productId and ChapterListParamsProvider reads app.currentBookId. So the id a tap writes is probably not the one the later requests send, and they go out with a stale or empty value. I want a single app.bookId field that every writer and reader uses. Passing the id through loadProductDetail as a parameter would also work, but those param providers read the app object when the request is built, so one shared field is the smaller change.

Both click branches in this fragment should write app.bookId. Everything else that still touches pendingUrl, productId or currentBookId needs a look and should move to bookId. A test should tap an ad and a banner and check that the same id appears as "id" in the detail and chapter-list requests.